The amount-formatting text watcher is hard to read because its parameters and locals carry meaningless names such as i, i1, i2, str2, str3, strReplaceAll2 and strArrSplit2. The same kind of naming is scattered through presenters, browser helpers and utilities. Anyone maintaining this code has to work out what each value holds before they can reason about the grouping and decimal logic or safely touch it. I want these names to say what the values are: callback arguments, cleaned input, integer and fraction parts, separators, URLs, amounts. Behaviour must stay exactly the same.

The watcher's onTextChanged and beforeTextChanged take three ints named i, i1 and i2. That hides which one is the start offset and which are the counts, and the order differs between the two callbacks. I'll use the TextWatcher contract names: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. onTextChanged is empty and beforeTextChanged only checks the updating flag in what I'm touching, so renaming these parameters changes nothing for callers.

The formatting body has two mirrored branches, picked by WidgetManage.getInstance().isNeedTranslateAmount(). One branch keeps digits and commas, splits on ",", and groups the integer part with ".". The other keeps digits and dots, splits on "\\.", and groups with ",". Both branches cap the fraction at two characters and join through DecimalJoiner. Right now the locals are strReplaceAll2/strArrSplit/str2/strGroupDigits in one branch and strReplaceAll3/strArrSplit2/str3/strGroupDigits2 in the other. The numeric suffixes exist only to keep the names apart. Since each branch is its own block, both can use the same names without clashing: cleaned, parts, integerPart and groupedInteger. That also makes the symmetry obvious to a reader. I'm leaving str alone, because it is declared outside this region and serves as both the fraction holder and the final result. Giving it a new name means checking its other uses, which goes beyond this cleanup.

I considered collapsing the two branches into one helper that takes the decimal mark and the grouping mark. That would be tidier, but it is a behavioural refactor. The split regex differs ("," versus "\\."), and the endsWith check uses the raw string. I'd rather not risk subtle divergence in a naming pass, so the branches stay as they are, just readable.

In groupDigits, str and str2 become digits and separator, and the Javadoc that refers to str2 gets updated to match. The loop counters iLength and length keep their names. They are awkward but correct, and the comparison logic (length <= 3 returns early, insert a separator when iLength > 0 && iLength % 3 == 0) must not change.

The edge cases to keep intact are the ones the existing comments describe. A lone separator splits into an empty array, so str stays "" and the field clears. "1,2,3" keeps only the first two parts. A fraction longer than two digits is truncated. A trailing separator with no fraction digits still gets appended via the two-argument join. None of these depend on the names, but I'll re-read each branch afterwards to confirm that every reference, such as parts[0], parts[1] and parts.length, points to the renamed variable and not to a leftover from the other branch.

The same treatment applies elsewhere. In UIViewHomeDataPresenter, val2 becomes aid. In GPManager, split2 becomes queryParams. In NetEventInfoUtils, split1 becomes segments. In ProductManager, str/str2 become prefKey and storedJson. In UIViewTransactionDataPresenter, the parameters become amount, payType and orderId, with the Javadoc rewritten. In BrowserOpenUtils, they become label and url. All of these are local or parameter renames, so no call sites need to change. A test should pin the current output: groupDigits("1234567", ",") yields "1,234,567", strings of three or fewer characters come back unchanged, "12.345,678" in translate mode formats to "12.345,67", and a lone separator clears the field.